Tapping the profile header at the top of the More menu still opens the old Settings profile/account screen, and SettingsProfileAccountActivity hosts that same old screen. The redesigned edit-profile screen now lives in the More section, and users should reach it from both of these places. Back navigation should keep working: back still closes the profile screen cleanly instead of leaving it stranded.

In MoreFragment, onMoreMenuClick maps item 0, the profile header, to SettingsProfileAccountFragment. Its back handling checks whether the launched screen is a SettingsProfileAccountFragment and calls closeAction on it. Screens that match neither branch are dismissed with dismissAllowingStateLoss, and MailboxFragment gets onBackPressed. I want the header to open EditProfileNewFragment. That means swapping the import, the constructor in the when branch, and the type check in the back handler. If I change only the launch, the `is` check stops matching the new screen. Back would then fall through to dismissAllowingStateLoss and skip whatever closeAction does, probably its unsaved-changes or cleanup logic.

SettingsProfileAccountActivity needs the same swap. It adds the fragment under the tag "profile", and its onBackPressed casts the fragment found by that tag with as?. A stale type there would make the cast null, so back would silently do nothing. I'm relying on EditProfileNewFragment exposing closeAction in a form that both call sites can use. That still needs a check. A test should show that tapping the header opens the new screen and that back calls its closeAction, both from the More menu and from the activity.